Two comments in BioDataPage's sibling-count drawing code refer to a helper called NumberText.format, but the code beside them actually calls LayoutMath.concatIntText. That misleads anyone reading or changing the "Brother" rows. The comments should name the method the code really calls, so that comments and behaviour agree. Similar stale references in related page renderers should be fixed the same way.

In BioDataPage there are two branches that draw the brother count. One branch draws a "Brother" label and a ":-" separator, then draws the value as LayoutMath.concatIntText(brothers, ""). The comment above it says the count goes through NumberText.format with an empty second argument. The default branch builds "Brother : " + brothers by plain concatenation, and its comment contrasts this with NumberText.format. Both comments name a method that the code does not call here, so they are out of step with the actual call.

The fix is to edit only the comments and leave the drawing code alone, since the behaviour is correct and only the description is wrong. I will replace NumberText.format with LayoutMath.concatIntText in both places. The wording about the empty second argument still matches the call. BiodataPage9 has the same kind of drift: a NumberText.concat mention, a method name in a comment about shared fields, and parameter-name mismatches such as items/lists and unit/lineCount. I'll correct those alongside this. No behaviour changes, so no new test is needed. Existing rendering tests, if there are any, should still pass as they are.